Several splash-screen handlers get their lifecycle coroutine scope through an oddly named helper, `androidx.lifecycle.v_2.a`, which returns the concrete `LifecycleCoroutineScopeImpl` type. The permission-dialog dismiss path is one of them. They should use the standard, readable lifecycle-scope accessor so the code is clear and doesn't depend on an implementation type.

When `dismiss` is true, `PermissionDialogAction` builds a `ShowAdDelayDismissContinuation` from the dialog and handler. It launches it through `CoroutineLauncher.launch`, using a scope from `androidx.lifecycle.v_2.a(handler)`. What that helper does is unclear from its name. The sibling handlers (`ArticleNewsHandler`, `SplashNewsHandler`, `SplashLaunchHandler`) use the same helper and hold the result as `LifecycleCoroutineScopeImpl`. The intent is simply the owner's lifecycle scope, so I'll call `LifecycleOwnerKt.getLifecycleScope` instead. In the other handlers, I'll widen the local type to the public `LifecycleCoroutineScope`. I'm not writing a private wrapper, because the library accessor already says exactly what is meant.

This file never stores the scope in a variable, so it only needs the new import. The launch arguments stay as they are (null, null, `job::invoke`, 3), and so does the non-dismiss branch. That means the job should still be cancelled with the handler's lifecycle. Any remaining callers of `v_2.a` probably need the same swap, and whether that helper can then be deleted still needs a check. A test should confirm that dismissing launches the delay job in the handler's lifecycle scope, and that the job is cancelled when that lifecycle is destroyed.